NetworkUtils.isNetworkAvailable queries ConnectivityManager itself, duplicating a check the shared utility library already provides. It should give the same answer as the library's network check, so the app has one consistent definition of "network available" rather than two that can drift apart.

Right now isNetworkAvailable fetches ConnectivityManager from the context, calls getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The same question is already answered by Utils.isNetworkAvailable in com.torvonix.android.ralrivex.util. Keeping a private copy means two code paths that can disagree. VersionUtils is being moved onto a library helper (CMUpUtils.getSWVersionName) in the same spirit. I could keep the local logic and make Utils call it, but the library is the shared owner, so this class should delegate. The public signature stays the same, so callers don't change.

What I still need to check is exactly how Utils.isNetworkAvailable decides. It probably isn't limited to the active network, which is why the doc comment now says "a network is connected" rather than "the active network". I also need to see how it handles a null ConnectivityManager. Once the ConnectivityManager and NetworkInfo imports become unused, they go. A test should stub connectivity states and assert this method returns exactly what Utils.isNetworkAvailable returns for each one.